The series and movies screens each carry their own copy of two dialogs: the one-line rename prompt from the option menus and the parental PIN prompt that creates the PIN on first use and checks it afterwards. The copies are currently identical, but any fix to one, such as a new hint, string or PIN rule, has to be repeated by hand in the other, and they will drift apart. Both screens should use one shared version of each dialog. What users see and do, including the stored PIN, must not change.

Right now SeriesActivity builds both dialogs inline. askText makes an EditText preloaded with the current value and shows an AlertDialog in the device-default alert theme with Save and Cancel. Save trims the text and calls onSave only when the result is non-empty. checkOrSetPin reads PARENTAL_PIN from the TVPLUSPRO_SETTINGS preferences and decides whether it is in create mode by checking if the saved value is empty. It picks the title, message, hint and positive-button label from that. On confirm, an empty entry in create mode shows the empty-PIN toast. A non-empty entry in create mode is stored, confirmed with a toast, and then onSuccess runs. In check mode, a matching entry runs onSuccess and anything else shows the incorrect-PIN toast. MoviesActivity has the same two methods almost character for character. The duplication is the whole problem.

I'll move both bodies into top-level extension functions on BaseActivity in the settings package, showTextPrompt and showParentalPinDialog. Each one returns the AlertDialog it shows. I'm not putting protected methods on BaseActivity because each activity keeps its own activeDialog field and dismisses it before opening a new dialog. Returning the dialog lets the callers keep that bookkeeping exactly as it is: dismiss activeDialog, then assign whatever the helper returns. BaseActivity itself doesn't have to change. A plain helper taking a Context would also work, but both callers are BaseActivity subclasses, so the extension receiver keeps the call sites short. Placing the helpers next to the other settings code also fits, since the PIN lives in the settings preferences.

The code should move without any change in behaviour. The preference file name and key, the create-versus-check decision, the order of the store, the toast and onSuccess, the trim-and-skip-blank rule for renames, and the Cancel button that does nothing all stay the same. The create check still uses isNullOrEmpty on the saved value, so a PIN that was somehow stored as an empty string still counts as "not yet set". I'll keep the explanatory PIN comment with the helper, since that is now where the logic lives.

In both activities, askText and checkOrSetPin shrink to two lines each. Their imports need tidying. In SeriesActivity, AlertDialog and InputType are no longer needed. In MoviesActivity, InputType goes, but whether AlertDialog is still used elsewhere in that file needs a check. In both files, Context, EditText, Toast and Color probably still have other uses, so I'll let the compiler tell me before removing them. It's also worth looking at whether LiveActivity or any other screen has the same PIN or rename code and could use the helpers later.

A test should fix the PIN flow. With no stored PIN, confirming an empty entry leaves the preference unset and doesn't call onSuccess. Confirming a value stores it under PARENTAL_PIN and calls onSuccess once. With a PIN stored, a matching entry calls onSuccess and a wrong one doesn't. For the text prompt, the test should show that surrounding whitespace is trimmed before onSave, that blank input never reaches onSave, and that the returned dialog is the one showing, so that a later dismiss on activeDialog really closes it.